The monthly habit calendar reads its first day of the week from `habit.model.WeekStart.firstDay`, a holder outside the `app.habit` package where the other habit types live. The week-start default should come from the `app.habit` package, so the calendar follows the same source as the rest of the habit code.

When `HabitScreenContent2` renders a month, it takes `this.month` as a `YearMonth` and `this.date` as a `LocalDate`. It gets the first day of the week from the global `WeekStart.firstDay.getValue()`, cast to `DayOfWeek`. The comment next to it already says this value comes from a shared holder and not from any field of the object. I want to keep that behaviour the same and change only where the value comes from. So I point the import, the lookup and the comment at `WeekDefaults.weekStartDay` in `app.habit`, next to `Habit`.

I could pass the week start in as a field, but that would change the shape of this class and of its callers. Going through the holder keeps the call site the same apart from the names. Other places that still use `WeekStart.firstDay` probably need the same switch, and those still need a look. A test should check that the grid's first column matches whatever `weekStartDay` holds, for example Monday compared with Sunday. It should also check that changing that value re-lays out the month.